In the ID verification dialog, everything that happens when the user taps submit is written inline inside the button's click listener in the dialog-building code. That makes the dialog setup hard to read, and the submit flow can only be reached by building the whole dialog and clicking the button. I'd like the submit handling to be a standalone entry point of the dialog class that can be called directly. Its behaviour must not change: the empty-field toast, the background verification request, the result handling, and the failure report followed by closing the dialog.

Right now `btnSubmit.setOnClickListener` holds the whole submit flow. It trims the real name and card number. If either is empty, it shows the "姓名和证件号不能为空" toast and returns early with `return@setOnClickListener`. Otherwise it launches a coroutine on `lifecycleScope`, runs `IDAuthManager.verifyIdentity(cardNo, realName)` inside `withContext(Dispatchers.IO)`, and passes the result to `handleVerificationResult`. Any exception is reported through `authCallback?.onAuthFailure("请求失败: " + e.message)` and the dialog is then dismissed. All of this depends on the fragment's implicit `this` captured by the listener lambda, so nothing can call it except the button.

I'll move the body into a `@JvmStatic` function on the companion object, next to the existing factory that sets `authCallback` on a new fragment. It takes the two `EditText`s, the fragment and the clicked `View`. The listener then becomes a single line that forwards to it. A plain member method would also work. I prefer the companion for two reasons: it keeps the fragment as an explicit argument, and it gives Java callers and tests a static entry point. The `View` parameter is there so the signature matches the click callback. It is unused for now.

Because the code moves out of the instance scope, every implicit reference has to name the fragment: `fragment.context` for the toast, and `fragment.lifecycleScope`, `fragment.handleVerificationResult`, `fragment.authCallback` and `fragment.dismiss()`. A companion object can reach private members of its enclosing class, so `handleVerificationResult` can probably keep its visibility, but I'll confirm that when compiling. The labelled return becomes a plain `return`, which still skips the request. The comments move along unchanged. Some nearby code, such as the study screen's permission handling, is being loosened for direct calls in a similar way, but this dialog doesn't depend on that.

A test should check that blank or whitespace-only input in either field shows the toast and never calls `verifyIdentity`. It should check that a thrown exception calls `onAuthFailure` with the "请求失败: " prefix plus the message, including the literal text "null" when the message is null, and then dismisses the dialog. It should also check that a successful result reaches `handleVerificationResult`. Finally, clicking the real button should still reach the same code.